Several colour helpers, including the accent, contrast and adjust functions and the status bar and tab colouring code, call a theme-engine colour utility through names that say nothing, such as c_2.b and c_2.a. Reading the code, nobody can tell that one checks whether a colour is light and the other changes its alpha. The calls should use clear names, and the colour behaviour must stay exactly the same.

Today the helpers in AppUtils all use com.afollestad.appthemeengine.c.c_2.b(color) to ask whether a colour is light. The accent helper and adjustColor swap in DEFAULT_ACCENT when it is, the dark-text helper uses 0xFF424242, and getContrastColor picks BLACK or WHITE. The isPicture checks run before it or beside it. StatusBarUtils uses the same call in light-status-bar mode 2, and MainFragment uses c_2.a(Color.WHITE, 0.50f) to make the unselected tab text half transparent. These names are opaque, so I point every caller at the theme engine's readable API: ColorUtil.isColorLight for the lightness test and ColorUtil.adjustAlpha for the alpha change. I am not writing local wrappers, because that would add a second layer instead of naming the real thing.

The argument order, the thresholds and the ternary results stay as they are. Only the method that gets called changes. The fully qualified calls in AppUtils stay fully qualified, and StatusBarUtils switches its import and its comment about mode 2. Other callers of c_2 probably exist and still need a look, so that none are left behind. Tests should pin down that a light colour such as white and a dark colour such as black give the same accent, contrast and status-bar icon results as before, and that picture colours still return white first.